The song list fragment exposes its fast scroller through a public static field named `actionButton`. The name is misleading: it is not a floating action button or any kind of button. It is the `FastScroller` bound to the song RecyclerView, and it gets hidden or shown from many places, including dialogs, adapters, the player page and the vertical view pager. Anyone reading those call sites has to work out what "action button" refers to. The field should have a name that says it is the fast scroller and matches the `m`-prefixed naming of the fragment's other view fields, with behaviour left unchanged.

In `FragmentSongList`, the static `actionButton` field is typed `FastScroller`. It is looked up from `R.id.fastScroller` and attached to `mSongView` through `setRecyclerView`. Other fields in the fragment follow an `m` prefix (`mSongView`, `mRelSongList`, `mSearchText`), and `actionButton` breaks that pattern. Some comments elsewhere still talk about "the action button", and `SongListAdapter` already calls it the Fast Scroller. The mismatch is only in naming, but the field is touched across the codebase, so the confusion spreads. I'm renaming it to `mFastScroller`. That describes what it is and fits the existing convention.

I'm keeping this a pure rename. Wrapping visibility in helper methods on the fragment would be tidier, but it would also change many call sites' structure. The existing `setHideViews`/`setVisibleViews` helpers might be a natural place for the fast scroller toggling, but folding it in would change the ordering and conditions at call sites such as the `albumArtClicked == 0 && getCurrentItem() == 0` guard in `AlbumArtDialogFragment`. That is a behavioural change and out of scope here. Inside the fragment, the field declaration, the `findViewById`, the `setRecyclerView` call and the two visibility toggles (in the ringtone maker close handler and the album view setup) all switch to the new name.

Because the field is public static, every external reference has to change at the same time or the build breaks. That covers `AddToPlaylistDialog`, `AlbumArtDialogFragment`, `FragmentPlayerPage`, `CustomVerticalViewPager`, `RingToneMakerAdapter`, `AlbumArtFragment`, `AlbumArtAdapter` and `SongListAdapter`, plus any other file that still needs a search for `actionButton`. Comments that say "action button" could be updated too, but that is cosmetic. No new test is needed. A successful compile with no remaining `actionButton` references is the real check. A manual pass should confirm the scroller still hides and reappears around dialogs and the player panel.